The trip screens and adapters compare service types, trip statuses, payment types and bundle keys against bare literals such as 1, 3, 4, "cash" and "OBJECT_TRIP". Nothing says that 1 means recovery, 3 means car passing, 4 means car wash, or that status 1 means a new or open trip. The same magic numbers are repeated across several files, so they are easy to misread and easy to let drift apart. I want these checks to use the project's shared named values so the intent is readable and consistent, with no change in behaviour.

In the scheduled-trip adapter, onBind does three kinds of check against literals. It labels the address as pick-up when the service type is 1 or 3, and as customer location otherwise. It treats status 1 as an open trip, which shows the time layout and, when the schedule-time setting is greater than zero, starts the countdown. It treats service type 4 specially by putting the car wash time name in front of a date in format 7. The comments say what each number means, but the code does not, and the same numbers appear in the scheduled trip detail activity, the history adapter and the my-trip detail activity.

The fix is to use the named values in the shared Constant class: TYPE_SERVICE_RECOVERY, TYPE_SERVICE_CAR_PASSING, TYPE_SERVICE_CAR_WASH and TRIP_STATUS_NEW. In the other files the same applies to TRIP_STATUS_REJECT, TYPE_PAYMENT_CASH, IS_SCHEDULE, OBJECT_TRIP and IS_COMPLETED. I could add local constants in each adapter, but that would copy the mapping into many places. I could also replace the ints with an enum, but that would touch the Trip model and its parsing, which is far more than a readability fix. This adapter gets an import of Constant. I still need to check that each constant holds exactly the literal it replaces. If TRIP_STATUS_NEW were anything other than 1, for example, open trips would lose their timer without any error.

Behaviour has to stay the same in every case. Both branches of the status check still set every style and listener, so recycled rows keep working. The countdown still depends on the setting being present and greater than zero. The payment check still treats null and any value that is not exactly "cash" as card, and keeping the constant as the receiver of equals preserves that. The bundle keys must match whatever the senders put in, and those sending sites are probably in other files that need the same treatment.

A test should bind trips with service types 1, 3 and 4 and statuses 1 and something else. It should assert the same labels, visibility and date text as before, and that a timer starts only for open trips when the setting is positive.